The settings screen's tab pages are bound to the activity rather than to the settings screen that hosts them. Leaving settings and coming back can break the tabs: pages go stale, fail to show, or hit state errors. The tab pages should follow the settings screen's own lifecycle.

Right now SettingsFragment builds its ScreenSlidePagerAdapter from getActivity(), so the FragmentStateAdapter uses the activity's fragment manager and lifecycle. The page fragments then belong to the activity, not to the settings fragment that owns the ViewPager2. When the settings fragment's view is destroyed and rebuilt, for example on back navigation or a replace, the activity-level manager still holds the old page fragments. A fresh adapter can then collide with them or restore stale state. This is why pages in a nested pager should be scoped to the hosting fragment.

FragmentStateAdapter also accepts a Fragment, which uses that fragment's child fragment manager and its lifecycle. So I'll change the adapter's constructor to take a Fragment, pass `this`, and drop the now-unused FragmentActivity import. Other call sites of this adapter, or other pagers in the project built the same way, probably need a look too. Code in the page fragments that reaches for their parent through the activity's fragment manager also needs a look. A test should leave settings, return, and switch tabs, and check that each tab shows the right content without crashing.